In PersonHomeDynamicView, the paged-dynamics handler names its response parameter `it`, a leftover lambda-style name that says nothing about what it holds. Give it a descriptive name so the paging logic reads clearly. The handler's behaviour must stay exactly as it is.

handleDynamicPage takes a DynamicResult<PageData<DynamicBean>> called `it` and reads getDynamicVOPage().getRecords() from it three times. On page 1 it replaces the adapter data. On later pages an empty record list rolls `page` back and returns without calling finishLoadMore(); otherwise it appends the records. The name `it` hides that this is the server result. I'll call it `result`, which matches how the related callbacks nearby are being renamed, and touch nothing else. Changing the early return or pulling the records into a local would be a behaviour or structure change, and that is outside this cleanup.

This is a pure rename inside one private method. Every use is in the method body, so no caller changes. `result` doesn't shadow any field I rely on here, though I should check the class for a member of that name. No new test is needed, but existing behaviour should still hold: page 1 replaces the data, an empty later page decrements `page`, and a non-empty page appends and finishes the load.